In the alarm dialog click handler, the local that holds the activity's permission request launcher is named `permissionCallback`, though it is a launcher and not a callback. That misleads readers. Give it a name that says what it is, without changing behaviour.

In `AlarmDialogClickListener`, the button branch dismisses the dialog if it is non-null. It then takes `addAlarmActivity.permissionRequestLauncher` into a local named `permissionCallback` and launches it. The permission it asks for is READ_MEDIA_AUDIO from API 33 on, and WRITE_EXTERNAL_STORAGE below that. The object is an `ActivityResultLauncher<String>`. The real callbacks, such as `PermissionResultCallback`, are separate types, so the current name blurs the two. I'm renaming the local to `permissionLauncher`, which matches the field it comes from. I considered calling `launch` on the field directly and dropping the local. I'm keeping the local instead, so this code reads the same as `AlarmClickListener`.

`AlarmClickListener` has the same pattern. There the second branch uses a separate `permissionCallback2`, and it can share the new name because the two branches have separate scopes. Nearby code gets the same kind of cleanup, for example `i` becomes `sdkInt` in the overlay-permission paths. The version check, the permission strings, the dismiss and the catch-all exception handling stay as they are. A test only needs to confirm that the dialog still requests the correct permission at API 33 and at API levels below it.